The gift core logs each gift message that arrives in a chat room and then drops it. The room screen needs the gift messages received in the current room, for example to show the newest one when the room opens. It also needs a way to forget them once the user leaves that room, so gifts do not carry over into the next room.

Today `onReceiveChatRoomMessages` in `GiftCoreImpl` only writes the attachment to `LogUtil` and keeps nothing, while the class already keeps `giftInfos` and `backpackGiftList` as fields. The room detail fragment is getting logic to refresh the gift message area from a `ChatRoomMessage` carrying a `GiftAttachment`, so the messages have to be kept somewhere. I'll append each incoming message to a final list in the core, next to the other lists. I'll also add `clearGift()` to `IGiftCore` so the room-leave path can empty that list. Clearing in place keeps the field final and avoids handing callers a stale reference.

Edge cases: the list grows without bound while the user stays in a room. Whoever leaves the room must call `clearGift`, and I still need to find that caller. The list is a plain `ArrayList`, so the thread that delivers messages needs checking. A test should show that received messages pile up in arrival order and that `clearGift` leaves the list empty.